In the checker list, a row whose status is not "1" can show the "确认时间:" confirmation time of a different checker that the recycled row displayed earlier. Rows for unconfirmed checkers should show no description text at all, so the list never displays a time that belongs to someone else.

In onBindViewHolder of CheckerListAdapter, mName and mNo are set on every bind. mDesc is written only when getStatus() equals "1", and then it gets "确认时间:" plus getSignTime(). For any other status nothing touches mDesc. RecyclerView reuses holders, so a holder that last showed a confirmed checker keeps that checker's time when it is rebound to an unconfirmed one. The fix is to give the status branch an else that sets mDesc to an empty string, so every bind writes the view. I could hide mDesc with setVisibility, but then the confirmed branch would also need to make it visible again, and that adds more state to keep in sync than clearing the text does. The comment must change to say other statuses clear mDesc.

A null status still throws at getStatus().equals("1"). I leave that unchanged. The same adapter pattern appears in several other places, and each needs the same else branch. A test should bind a holder to a status "1" item and then rebind it to a status "0" item, and check that mDesc is empty.